On the GPS map's polygon menu there are three confirmation dialogs: delete all markers inside this polygon, delete all markers outside it, and delete this object. Pressing "Yes" in each must do exactly what the dialog says, and act on the polygon the user opened the menu for. Today all three "Yes" buttons share one handler that is tied to the menu and picks its action by a number, so the handling is hard to follow. The marker deletions should be bound to the chosen polygon, and deleting the object should be handled on its own.

Today each of the three confirmations in this menu listener sets its positive button to a `ConfirmActionListener` built from `this` (the `MapsMenuClickListener`) plus a kind byte. Kind 0 is "inside", kind 1 is "outside", and kind 2 deletes the whole object. The "inside" and "outside" branches already have the polygon's id in hand as `shapeId3`. Even so, the listener gets only the menu object and has to find the polygon through it. The route dialog on `OverlayActivity` uses the same class with kind 13, from a different menu class. So this one listener probably serves owners of different types and selects unrelated actions by a byte. I still need to check how its constructor and switch handle that.

My plan is to give `ConfirmActionListener` a narrower job. It will be built from the activity, the shape id and the kind, and will handle only the inside and outside marker deletions. The action is then tied to one polygon, fixed when the dialog is built rather than looked up later. Deleting the object is a different operation, so it moves to `DialogClickListener2` with kind 3, which still takes the menu listener. The route dialog's kind 13 confirmation moves to that class too. I would rather not add a third branch to the reshaped listener for a case that needs the menu and not a shape id. I'll update the comment above the inside/outside dialog so it says where each kind lives now.

There are loose ends. `DialogClickListener2` must really have cases for 3 and 13 that do what the old kinds 2 and 13 did. Any other caller of the old `ConfirmActionListener(this, kind)` constructor must be found and moved. The cancel buttons keep their `DismissDialogClickListener` instances and stay as they are.

A test should open the polygon menu for a given shape and confirm "inside". Only markers inside that polygon should be removed. It should confirm "outside" and check that only markers outside it go. It should confirm "delete this object" and check that the polygon itself is removed. Cancel on each dialog should change nothing.